In the settings list, scrolling can make switches fire toggle events the user never made, because a recycled row reports the checked state it is given as a change. Also, the info text row can stay invisible after recycling. Switch rows should change settings only when the user taps them, and the info row should always show its text.

When a switch row is bound in SettingsAdapter, I set its title, call setChecked with switchItem.isChecked, and then tag the view with the item. The adapter implements the switch listener, which is probably attached once when the holder is created. So when a recycled holder is rebound to an item with a different state, setChecked fires onCheckedChanged. The setting then flips, or a different one does, since the tag still points at the old item when the callback runs. My fix is to detach the listener with setOnCheckedChangeListener(null), set the state, and reattach this. I prefer that to checking a "binding" flag inside the callback because it keeps the handler simple and keeps the guard local to the bind.

The info row has a similar recycling problem. It sets the text and hides disclosureView but never makes infoView visible. If another bind path hid that view, the recycled holder shows nothing, so I add ViewUtils.show(infoView). A test should rebind a switch holder with the opposite checked state and assert that no change callback fires. It should also assert that infoView is visible after a rebind.